When both thumbs of the range seek bar sit together at the maximum value, touching them picks a thumb that cannot move, so the user cannot pull the range apart. Overlapping thumbs should be separable at both the top and bottom of the range.

On ACTION_DOWN the right thumb always wins when the touch falls inside both target zones. The comment says this is meant to let thumbs at the top end be separated. But when mRightValue is already at mTickEnd, the right thumb cannot go further right. Dragging it left is probably blocked by the left thumb sitting on the same value. So the grab does nothing, and the user is stuck. Elsewhere, letting the right thumb win is fine, because it can move right to open the range.

I keep the right-thumb preference and add a single exception. When the right value has reached mTickEnd and the left thumb's zone also contains the touch, the left thumb is chosen instead. If only the right zone contains the touch, the right thumb is still picked even at the top end. I only add the condition and update the comment.

Tests should cover three cases:
- Both thumbs at mTickEnd with an overlapping touch drags the left thumb.
- Overlapping thumbs below the end still drag the right thumb.
- A touch inside only the right zone at the top end drags the right thumb.